The holdings list on the securities order page is built and refreshed by its own copy of the inflate, list and adapter setup, plus its own "clear, refill, reset the expanded row, redraw" logic. The liability, borrowable and cancellable views carry near-identical copies, so a fix in one can easily miss the others. The holdings view should share that common behaviour with its sibling views while keeping what users see unchanged: rows still match the result's "data" one-to-one, and a tapped row still maps to the same holding. A null result should still leave the list untouched.

Today PbZqCCView is a LinearLayout that inflates pb_jy_zq_cc_view, finds pb_zq_trade_cc_listview and attaches a PbZqTradePositionListViewAdapter over a JSONArray it shares with the adapter. updateData(JSONObject) returns early on null. Otherwise it clears that array in place, copies in the "data" array when present, and sets the checked index to -1 if it is now at or past the row count. Then it calls notifyDataSetChanged. notifyDataSet only redraws. PbZqFZView, PbZqKYView and PbZqKCView repeat the same structure with a different layout, list id and adapter.

The duplication is the problem. The in-place clear matters because the page reads rows by the same index the adapter sends (100000 for holdings). Each copy has to get the clearing and the checked-index guard right on its own. PbZqFZView is becoming a PbTradeListView<JSONArray> that already has updateData(JSONArray) and a protected constructor taking a layout id and a list view id. Its class comment says the borrowable and holdings views are meant to reuse it. So I'm making PbZqCCView extend PbZqFZView, passing its own layout and list id. It overrides createAdapter to build the position adapter over rows, and getCheckedIndex and setCheckedIndex cast to that adapter. Extending PbTradeListView directly would mean writing updateData(JSONArray) a second time. That is the duplication I'm trying to remove.

updateData(JSONObject) stays public because the page calls it. It now hands holdStock.get("data") to updateData(JSONArray) only when holdStock is not null. A null result still leaves the rows alone, and a result without "data" still empties the list, as before. notifyDataSet becomes a call to the inherited no-arg updateData(). In PbZqKYView that method only redrew existing rows, and I expect PbZqFZView's version to behave the same way. I still need to check that it doesn't reload anything, so notifyDataSet keeps its meaning. The checked-index reset now has to happen in the base class's notifyRowsChanged. I need to confirm that path calls getCheckedIndex and setCheckedIndex with the same "at or past size" comparison.

One construction hazard: createAdapter runs from the superclass constructor. It must rely only on mContext and rows, which PbTradeListView needs to have assigned before calling it. PbZqCCView declares no fields of its own, so nothing subclass-side is uninitialized. I should verify the base assigns both first. The sibling views PbZqKYView and PbZqKCView, the latter now under PbQqKCView, move over in the same change. Callers that used PbZqKYView's removed methods may need a look.

A test should pin several things. After updateData with N rows, the adapter reports N rows in the same order as "data". Shrinking the list below the expanded row resets the checked index to -1, while a row still in range stays expanded. A null holdStock changes nothing. A holdStock without "data" empties the list. notifyDataSet leaves the row contents as they were.